The Matroska cue-based seek map does not meet the player's SeekMap contract. Its seek lookup returns project-local position types instead of the library's seek point types. It never answers whether the stream is seekable, and it marks a cue-presence helper as an override even though the interface has no such method. As a result the class cannot serve as a seek map for the extractor. Seeking in Matroska files with cues should go through the standard library contract. Files without cues should report themselves as not seekable and seek to the start.

Right now `CueSeekMap` declares `implements SeekMap` but builds its index as a `SeekTable` and returns `SeekPositions` built from `SeekPosition.START`. Those are not the types the media3 interface expects. `hasCuePoints()` carries `@Override`, but the interface has no such method, while the real seekability query is not implemented at all. The class therefore fails the contract on both its seek lookup and its seekability answer. The constructor logic itself is sound. It fills the parallel `sizes`, `offsets`, `durationsUs` and `timesUs` arrays from the track's cues, trims trailing cues whose timestamps pass the duration, and gives the last kept entry the remaining segment size and duration.

The simplest fix is to keep that array-building logic and hand the four arrays to media3's `ChunkIndex`, which takes exactly that shape and already returns `SeekMap.SeekPoints`. I could instead adapt the local `SeekTable`, and it is being moved toward returning `SeekMap.SeekPoints` as well. But it is a separate `Clock` implementation over only offsets and times, so using the library class keeps this seek map plain and standard. For the no-cue case I return `SeekMap.SeekPoints(SeekPoint.START, SeekPoint.START)`. For seekability I add the interface method and have it defer to `hasCuePoints()`, which stays as a plain public helper without `@Override`.

Edge cases to keep: a track id with no cue list, or an empty one, leaves the table null. The map must then report not seekable and return start for both points. When trailing cues are discarded, the warning still fires and the arrays are cut to `lastKept + 1` before they reach `ChunkIndex`. The warning now goes through `ProfileInstallerUtils.logWarning`, the same helper the WebVTT cue code is moving to. I should check that `getDurationUs` and any other interface members further down still match the media3 signatures.

Tests should cover three things. A track with cues should be seekable, and its seek points should come from the cue offsets and times. A track without cues should be unseekable and return `START` for both points. Cues timed past the total duration should be dropped, and the last kept cue should span to the segment end.